Starting an exam or practice run with more questions requested than the question base can supply does not work properly: filling up the shortfall keeps looking for distinct questions that do not exist. The run should instead start with every available question.

When building the list, I draw about treeCount * 0.5^i questions from each level i from 10 down to 1, without replacement, using getQuestionsByLevel (with the exam-mode flag). Any shortfall is then filled from getRandomQuestion, skipping questions already in the list, and that loop repeats until treeCount distinct questions are collected. If fewer distinct questions exist than treeCount, that condition can never be met, so the fill step probably spins forever. Patching the fill loop with a retry limit would be fragile; the real issue is that the target is unreachable.

So I sum the size of each level's list as I fetch it, before any picks are removed, and afterwards clamp treeCount to that pool with Math.min. The fill loop itself stays unchanged. Whether getRandomQuestion draws from exactly the same set (levels 1 to 10 under the same mode filter) still needs a look. A test should pin down that a request larger than the question base returns promptly with exactly the pool's questions, each appearing once.